The speak screen keeps its selected-category index in a field called `postion`, which is a misspelling. That field sets the screen's title and is used to index each `dataSpeak` emission. The misspelling makes the code harder to search and read. A Chinese comment near the dedup step also says "HashSet", but no HashSet is used. The name should be spelled correctly and the comment should match the code. Behaviour must not change.

The activity reads the "type" extra into `postion`, with 0 as the default. It uses that value in the `when` that picks the title bar text. In the `dataSpeak` collector it uses `it[postion].list` on every pass of a loop over `it.indices`, so the same list is added once per group and `distinctBy` then drops the repeats. The English comments inside that loop repeat the misspelling. The Chinese comment claims a HashSet does the dedup, but the code calls `distinctBy` on the list. I am renaming the field to `position`, updating every use and the comments, and trimming the Chinese comment to just say duplicate lists are removed. The field is public, so other code could refer to `postion`; I still need to search the project for outside references before renaming. The sibling files are getting the same naming cleanup.

I am deliberately not touching behaviour. The loop still adds the same list once per group before `distinctBy`, the index still has to be below `it.size`, and `speak` is still never cleared between emissions, so later emissions append. Fixing any of those would be a separate change. No test should change. A quick check that each "type" value still gives the same title, and that the list still fills from the matching group, is enough to confirm the rename altered nothing.